Preference reads are split between the plain getters and a duplicate set whose names end in "2", so the same value is fetched two ways across the app. Every caller, including the user-name style lookup in the overview header, should read through the single plain accessor, giving one consistent path.

Right now the overview fragment parses `userNameStyles` lazily. When the field is still null and `AppPreferences.instance.getTailLightWeight2()` is non-empty, it runs Gson over that string into a raw `HashMap`, which yields Double values matching the declared `Map<String, Double>`. The result is cached for the fragment's lifetime. The only problem is the accessor: it goes through the "2" variant rather than the plain `getTailLightWeight()`. The other modules make the same swap at their call sites, e.g. `getMiPushToken2`, `getDevelopmentEnable2` and `getConfig2`, and in one file `AppPreferences.Companion` moves to `AppPreferences.INSTANCE`.

I keep everything else as it is: the null check, the empty-string guard, the raw `HashMap` target and the one-time caching. Only the getter changes, so behaviour stays identical as long as the plain getter returns the same stored string and default. I still need to confirm that. An empty value must still leave `userNameStyles` null.

A test should cover three cases. A stored JSON object parses into Double values. An empty preference leaves the map null. A later preference change is not picked up once the map is cached.